Several comments in the game canvas code describe the wrong thing, which misleads anyone reading how portraits and palettes get kept or chosen. The slot 2 palette note calls currentLevel3 a "condition" when it is a venue. The doc on isPortraitInUse talks of "mission entries" and "the condition count". The note on the value 1 mapping speaks of "player 0". The loadSaveState note names ImageStrip.loading when the flag it sets is Actor.frozen. The comments should match what the code does, so later edits do not rest on wrong assumptions.

The code itself is correct, but four comments around it are wrong. In the sprite setup, slot 2's palette is selectedOption during bonusRound and otherwise comes from currentLevel3 - 1, and the comment calls currentLevel3 a condition. The isPortraitInUse doc describes mission entries and "the last digit of the condition count". What the method actually does in bonus rounds is read readMapCell(currentLevel3, 8) % 10, which is the last digit of the venue's map cell 8. The loop over enemyCount checks picks that probably live in aiSettings; I should confirm that before naming the array. In loadSaveState the first statement sets Actor.frozen = true, yet the comment claims ImageStrip.loading stays true.

My fix is to reword those comments to match the code. For the bonusRound block, I describe the value 1 case as the portrait opposite the player's own. The code maps i2 == 1 to 1 when lockedIndex is 0 and to 0 otherwise, so that is a clearer description than "player 0". I am changing comments only, not identifiers, so nothing elsewhere is affected. I also keep the existing statement that a 0 or 1 among the first enemyCount picks keeps every slot loaded. The loop body does that check and I am not changing it.

A test cannot check wording. The behaviour worth pinning down is the one the comments now describe. With bonusRound on, a venue whose cell 8 ends in 1 should keep slot 1 when lockedIndex is 0 and slot 0 otherwise. loadSaveState should leave Actor.frozen true while bonusActive or bonusRound is being applied.